Two test classes each carry their own loop that plays well until "Level complete" appears, and the copies have drifted: one gives up after 2000 rounds, the other after 3000. I want one shared way to play a level to its end, so both suites behave the same and the limit lives in one place.

Today InGameMenuTest has a private completeLevel that calls phone.playWell up to 2000 times until the phone shows "Level complete", then asserts it. GamePlayTest has a near-identical private playToTheEnd with a 3000 cap. The duplication is the cause of the mismatch. The loop only drives the Phone test double, so it naturally belongs on Phone next to playWell and frames. I'll add playToTheEnd there with the larger 3000 cap so slower levels such as 12 still finish. It returns a boolean instead of asserting, which keeps Phone free of JUnit, and each call site wraps it in assertTrue.

Both private helpers then go away, and every call switches over: the two calls in gameOverRestartsAndContinues and the two in GamePlayTest. The existing tests already pin down the behaviour. One case needs care: gameOverRestartsAndContinues completes a level a second time after OVER_RESTART. The frames(1) check that "Level complete" no longer shows has to stay, so the second loop truly replays the level and does not return at once.